When a custom button is given a card background attribute, its checked state shows the same background as its unchecked state, so users cannot tell the button is selected. The checked state should always show the green background, whatever the unchecked background is set to.

Right now both cardBackground and cardBackgroundGreen come from getMultiColourAttr at index 0. Only the fallback differs: defaultCardBackground for one, greenCardBackground for the other. The existing comment says this outright. If a layout sets that attribute, both fields end up as the same drawable, and the checked look disappears. Green appears only when the attribute is absent.

The fix is to stop reading the attribute for the checked drawable and build it directly with new ColorDrawable(greenCardBackground). I could add a separate styleable index for the checked background, but nothing in the current attributes points to one. The requirement is simply that checked means green. The comment needs rewriting to say that index 0 controls only the unchecked background. One edge case: getMultiColourAttr may accept gradients or other multi-colour values, so the checked state loses any such styling. A test should style the button with index 0, toggle it to checked, and assert the background is the green ColorDrawable while unchecked still uses the attribute's drawable.